The comment list content renderer, along with sibling item renderers such as the hub and list item content classes and the comments-thread entry point, still types its callbacks and its own lambda contract with project-local interfaces (QuadFunction, Callback, and a Function2 resolved from the package) rather than the standard Kotlin function types. Those types do not line up with what the list and Compose-style APIs expect, which leaves casts that can fail at runtime and makes the classes awkward to pass around. The comment list should expose and accept the standard Kotlin function types end to end, with unchanged behaviour.

Today CommentListContent declares that it implements QuadFunction. It stores followCallback, authorClickCallback, onSortOptionChange and commentCallback as Callback. It also uses an unqualified Function2 for submitCallback, replySubmitCallback and initialLoadCallback. No import covers Function2, so it resolves to whatever type of that name sits in the same package. In the composable body, the sort row content and the comment list content are pulled from c.rememberedValue(). They are cast to Callback and handed to AnimationController.horizontalList and AnimationController.verticalList.

This mixes two families of function types. The surrounding code, including GroupPostComponents.CommentsThread, ListItemContent and HubItemContent, is moving to kotlin.jvm.functions Function1, Function2 and Function4 and to kotlin.Unit. If this class keeps the local interfaces, callers that now hold a Function1 cannot hand it to this constructor. Any value that really is a Kotlin lambda would then fail the Callback cast with a ClassCastException. That failure would surface on first composition, not at build time, so all of these classes have to agree on one family.

I will switch to the Kotlin types directly rather than keeping Callback and QuadFunction and adding adapters. Wrapping every callback in an adapter would create a fresh object on each composition. That defeats the c.changed(...) checks, which compare callback instances to decide whether the remembered sort and list lambdas can be reused. Passing the caller's own Function1 through untouched keeps the existing invalidation logic unchanged: sortInvalid still combines sortChanged with c.changed(onSortOptionChange) and c.changed(colors). listInvalid still compares comments, text, the submit callbacks, commentCallback, initialLoadCallback, followCallback and authorClickCallback, while replyingTo, replyText and submittingReply still stay out of the comparison.

I will add explicit single-type imports for Function1, Function2, Function4 and Unit. The explicit import of kotlin.jvm.functions.Function2 shadows any same-package type of that name. That way the three existing Function2 fields switch to the Kotlin type without touching their declarations. Every Callback in the fields, constructor, local copies and the three remembered-value casts becomes Function1, and the class now implements Function4. I still need to check that the class's four-argument entry point is named and shaped the way Function4 requires. I also need to check that the objects stored as sortContent and listContent, built when the remembered value is invalid, actually implement Function1. Otherwise the new casts fail exactly where the old ones could.

The other files have to move in step. CommentsThread's signature takes Function1 for its callbacks and casts its remembered values to Function1. ListItemContent and HubItemContent implement Function4 and take Function1. ListItemContent also replaces UnitValue with Unit. Whoever constructs CommentListContent must pass the same types. Remaining uses of Callback, BiCallback, QuadFunction and UnitValue elsewhere probably need the same treatment, and I should search for them before deciding whether the local interfaces can go.

A test should compose the comment list with real Kotlin lambdas for every callback and confirm nothing throws on the first frame. It should confirm that changing the sort option invokes onSortOptionChange. It should confirm that changing only replyText or replyingTo reuses the remembered list content instead of rebuilding it, while swapping commentCallback for a new instance forces a rebuild. It should also check that follow, author-click and reply-submit callbacks still fire with the expected arguments.